The mandate checkbox section gets the ToggleState itself as its checkbox argument. It needs a proper checkbox field model wrapping that state, so the section receives the type it expects. Rendering, modifier, enabled flag and composer flags should stay as they are.

Today the ToggleState render method calls IntentParser.MandateCheckboxSection with modifier2, then `this`, then z and the composer. The last argument is a bitmask built from i: (i >> 6) & 14, (i >> 12) & 112 and (i << 6) & 896. The signature of MandateCheckboxSection is changing in the same effort and probably now takes a CheckboxFieldModel rather than the raw state holder. So passing the ToggleState directly no longer fits the parameter.

I will wrap the state as new CheckboxFieldModel(this) in that argument position. This keeps ToggleState as the single source of truth instead of duplicating its fields, and the bitmask stays as it is. The ScopeHolder call now wraps mainDispatchers in ir0.of for IntentParser.mergeWith, so this looks like a wider move to wrapped argument types. Every other caller of MandateCheckboxSection still needs a look. A test should confirm the checkbox still reflects and toggles ToggleState's value, with unchanged enabled and modifier behaviour.